Printing an unmanaged device details object writes the SNMPv3 privacy and auth passwords and the SNMP community strings into the output in plain text. The doc comment on toString even says so. Any log line that includes the object therefore carries these credentials. The string should keep its current shape and stay useful for debugging, but those four values must never appear in it.

Right now toString on UnManagedDeviceDetailsMO builds one long string that includes snmpv3privacyPassword, snmpv3AuthPassword, snmpv1v2community and community verbatim. The Javadoc above it says outright that any log printing the object exposes them. userName, passWord and advancedProperties are already left out, so there is a pattern I could follow: drop the four sensitive fields as well. I prefer to keep their keys in the output and replace each value with a fixed "******". That way anyone reading a log still sees which fields the object carries, and the layout everyone is used to stays the same. A fixed mask also does not reveal a value's length. One trade-off is that a null or empty value also prints as "******", so the log no longer tells you whether a password or community was set. I accept that, because a conditional mask would leak exactly that information.

Nothing else in the method changes, and the fields after the masked ones still print as before. The Javadoc has to say that these values are masked rather than exposed. A test should build an object with distinctive password and community values. It should check that none of those values appear in toString and that each of the four keys is followed by "******". It should also confirm that a non-sensitive field, such as hostName or snmpv3authType, still prints its real value.